Several classes, including HiddenItemsStore, the update checker and scheduler, the sound player, the audio recorder holder and a number of view models, require the concrete application type in their constructors. Tests and any other caller that only has a plain Android Context cannot build them. They should accept any Context, so they can be created directly in Robolectric tests.

HiddenItemsStore keeps a GeneratedApplication in its dataStore field and passes it to getCallHistoryStore before editing the per-bucket "hidden_" string-set key. Nothing in this class needs more than a Context. The DataStore accessor only needs something that can reach app storage, probably an extension on Context. The same over-narrow typing appears in UpdateChecker, UpdateScheduler, SoundPlayer, AudioRecorderHolder and several view models. That is why a test using ApplicationProvider's Context can't construct them. I'll widen the field and constructor types to android.content.Context and leave the behaviour alone. I'm not going to add a test-only subclass or a factory: that would keep the coupling, and the code itself shows no other use for the concrete type.

There are things to check. Whatever supplies these objects through DI must still bind or upcast to Context, and SoundPlayer's @Inject constructor needs a Context binding, which still needs a look. getCallHistoryStore must accept a Context receiver. Nullable parameters in the view models stay nullable. A Robolectric test should build UpdateScheduler from the application Context and call schedulePeriodicCheck twice. It should then confirm that the unique work "gaga_update_check" holds exactly one enqueued entry.